The placecard's check-in and Zap Pay navigation actions, and the location details model they read from, now expose their data under new names, and some accessors are now properties rather than methods. The standard placecard action handler still uses the old argument names and method-style calls, so it no longer matches. The handler needs to build both navigation actions against the current API and pass exactly the same information as before. Users should see no difference when they tap check-in or Zap Pay on a placecard.

Today `handleCheckInClick` builds `PlacecardNavStrategy.Action.OnCheckInClick` with named arguments such as `destinationName`, `legacyId`, `isAllstarZapPayAvailable`, `hasAcceptablePaymentMethod`, `stationUUID` and `isHomeLocation`. The Zap Pay path builds `OnZapPayClick` with `destinationName`, `dataProviderName`, `isAllstarZapPayAvailable` and `hasAcceptablePaymentMethod`. It also calls `isAllStarPaymentMethodPresent()`, `isZapPayEnabled()` and `isJustParkLocation()` as functions on `LocationDetails`. Those action parameters now have different names, and those three checks are now plain properties, so every call site here has to follow. `hasPaymentMethods()` is still a function, so it keeps its parentheses.

The real risk is the mapping itself. Both actions take several booleans, and the new names don't line up word for word with the old ones. I'll map them carefully:
- in `OnCheckInClick`, `isLocationAllstar` takes `isAllStarPaymentMethodPresent` and `hasPaymentMethod` takes `hasPaymentMethods()`;
- `locationId` takes `locationKey.legacyId`, `locationUUID` takes `uuid` and `isLocationHomePoint` takes `locationKey.isHome`;
- in `OnZapPayClick`, `isAllStar` takes `data.isAllstarZapPay`, `hasAllstarPaymentMethods` takes `data.hasAllstarPaymentMethods`, and `networkName` takes the data provider's name.

Named arguments help here: a typo fails to compile instead of silently swapping two flags. I'm keeping the existing fallbacks, `dataProvider.name ?: ""` and `locationDetails?.isAllStarPaymentMethodPresent ?: false` in the payment-method helper. That way a missing provider name or missing details still yields an empty string or `false`.

Callers elsewhere now assign `actionHandler.locationDetails` directly instead of calling a setter. The handler's details are therefore probably exposed as a mutable property, and I should confirm that. A test should capture the navigated action for both clicks and assert each field against a known `LocationDetails`. It should include a case with a null provider name and one with no details set, so the defaults stay pinned.